The sheet's shape selection tracker is out of step with the shared drawing and track-widget APIs. Other classes in the viewer are being moved to the newer names and generic signatures, and this class still relies on names those libraries probably no longer offer. It should be brought in line so that it builds again. Behaviour must stay the same: selection frames update when the selection changes, and touching a shape that is already selected, with no bypass marker set, keeps the current selection instead of resetting it.

Right now ShapeSelectionTracker extends the raw ShapeTrack and overrides updateSelection(Object before, Object after). That method casts both arguments to ShapeList and copies each non-null list with subRange(0, size()) before it compares the previous and current selections. In touch handling it consumes the event when the touched shape is already in the target ShapeRange and touchedShape.get(IShape.SELECTION_BYPASS_KEY) is null. The same migration is renaming and retyping methods in SheetShapeTracker and RotationAdapter, which now implements TrackBoundsProvider<IShape>, and in CalcShapeView and the async tasks. So this class probably fails for the same reason: the track base class is now generic, the change-listener callback is called onChanged, and the bypass key on IShape is now IShape.SELECTION.

I will parameterise the superclass as ShapeTrack<ShapeList>, since the tracked target is a shape selection. I will rename the override to onChanged and keep its Object parameters and the casts, because the listener interface still passes Object. For the copy I will use ShapeUtil.toShapeRange instead of subRange. It is the drawing library's own way to get a range from a list, which keeps this class off a list method that may have changed. I still need to confirm that it returns an independent range with the same size and order, because the toggling logic reads only the first shape of each selection. The null guards stay as they are, and an empty selection still goes down the preSele.size() == 0 path.

A test should check three things. A selection change toggles the frames on the first shapes of the old and new selections. A null or empty previous selection still works. Touching an already selected shape without the selection marker returns true, and with the marker set the touch falls through to the superclass.